The string-formatting helpers in app.seller.util live under the name TextVisibilityHelpers. That name no longer fits what callers use them for, which is formatting text and turning possibly-null strings into safe display strings. Seller UI code should get these helpers from a utility with a clearer, string-focused name. Call sites in the order card, the order click handler and the message center should move over so the naming stays consistent and easy to discover. Behaviour must not change.

Today OrderCardBinder runs several fields through TextVisibilityHelpers.formatText before putting them on screen: header1 into title, header1Value, header3's value into header3Value, and timestamp. header2Value is assigned directly, and that stays as it is. ItemOrderClickHandler uses the same formatText for the orderStatus entry in its click payload. MessageItemBinder calls TextVisibilityHelpers.textOrEmpty to guard a null sender name and a null message text. None of these helpers decide visibility. Visibility is handled inline in the binder, where header3 and header3Value switch between VISIBLE and GONE. So the object's name is misleading, and I am consolidating on StringUtils.

This is a pure rename of call sites. In OrderCardBinder that means swapping the import and every formatText reference. In the other files the same import swap applies, and textOrEmpty becomes StringUtils.safeString. I'm not adding a typealias or a deprecated forwarding object. Carrying two names would keep the confusion alive, and the remaining callers in other files need updating anyway. I still need to check that StringUtils.formatText and safeString handle null and empty input the same way as the old functions, since the message binder relies on null-to-empty. Tests should pin that down: formatted titles, header values and timestamps unchanged, header3 still hidden when its value is absent, and a null sender or message body rendering as an empty string rather than "null".